The ticket history list shows the wrong steps when rows are not drawn strictly from top to bottom. Scrolling back up, or the list being drawn a second time, leaves rows out of sequence or shows entries as already used. Each row should always show the step that belongs to its position in the ticket's progression, whatever order the rows are bound in. A list that is drawn again should start afresh rather than carry over what an earlier pass did. Users rely on this history to follow their ticket.

Right now TicketLogAdapter keeps lastLogStatus as state carried from one bind to the next. The else branch decides what a row shows by switching on whatever the previous bind left there. That only works if onBindViewHolder runs for 0, 1, 2 and so on in order. RecyclerView doesn't promise that. It rebinds rows on scroll, and when rows are recycled it can bind them in any order, so a row picks up the step of whichever row happened to be bound just before it. logIds has a similar issue. It builds up the log numbers already shown so later queries skip them, and nothing ever empties it. On a second pass every entry is already excluded.

Each row's preceding step is fixed by its position in the chain: OPEN, IN_PROGRESS, SCHEDULED_FOR_VISIT, GO_TO_CUSTOMER_SITE, START_TROUBLESHOOT. So in the else branch I set lastLogStatus from that sequence, indexed at position - 1, before the when runs. I use getOrNull so a position past the end gives null and falls through the when the same way an unknown status already does. Row 0 keeps forcing OPEN, and it also clears logIds so a redraw starts from scratch. Deriving the status from the position is simpler than trying to make binding stateless some other way, and the existing branches stay as they are.

One gap remains. logIds is still order-dependent between rows within a single pass, because only row 0 resets it. Tests should bind rows out of order and confirm each one shows its own step. They should also bind row 0 twice and confirm entries are not wrongly excluded the second time.